The transient popup helper in com.app is still called Toast2. The name tells a reader nothing about what the class does, and the "2" suggests that some other toast exists and should be used instead. Every screen and packet handler that shows a short floating message calls Toast2.show, including the mail scene, login, recharge, quests, queues and shop. The class should get a descriptive name that says it is a floating toast message, and every caller should use that name. Behaviour and message text must stay exactly the same. Nothing visible to players should change.

In MailScene, Toast2.show is the way every result message reaches the player. It shows the server's string when a mail operation fails, the fixed "删除邮件成功" after a successful delete, "发送邮件成功" on both send paths, and the text passed into the attachment handling near the end. The same static call is spread across many packet handlers and scenes: ServerSession, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, BossRefreshWindow and others. The problem is only the name. Toast2 doesn't describe what the class is, so I want to rename the class and its file to FloatingToast.

I'm doing a straight rename and not leaving a Toast2 subclass or a delegating alias behind. An alias would keep the unclear name alive and split callers between two spellings. Every call site uses only the static show(String), so a mechanical rename is enough.

In this file the work is the import plus each Toast2.show call. The arguments stay untouched, whether that's data.readString() or a literal. The order of calls around them also stays the same: TipWindow.disableLayer comes before the toast in the delete handler and after it in the attachment path. Every other file that imports com.app.Toast2 needs the same edit. A project-wide search should come back empty afterwards, and that search should also cover reflection or string references to the old class name, which probably don't exist but still need a look. While I'm in TitlePage I'm also switching TextLabel3 to LabelButton, which is the same kind of naming cleanup.

No new behaviour needs a test. A clean compile plus that empty search are the real checks. A light smoke test could confirm that FloatingToast.show still queues and displays a message the way Toast2.show did, for example after a mail delete.